Tapping an item in a paged feed can open it more than once. Every pager page receives the same click event, and each one navigates, which stacks duplicate screens. Only the page the user is looking at should respond, so a tap opens the item exactly once.

Right now `onEvent(FeedItemClickEvent<F>)` in `CarbonFeedPagerFragment` passes every event straight to `CarbonApp.getInstance().getNavigationProvider().onFeedItemClicked(getActivity(), event)`. The existing comment says it: unlike the other feed fragments there is no visibility check, so each instance subscribed to the event navigates. With several pages alive in the pager, one tap fires the navigation once per page. I want to mirror the other feed fragments by guarding the call with `getUserVisibleHint()`, which the pager sets on the current page.

I'm not filtering on some identity carried in the event, because the visibility hint is the pattern the code already points to and it needs no event changes. One edge case is a page that is visible before the hint is set, or during a swipe, where the event could be dropped. The other feed fragments probably behave the same way, so I accept it. A test should post one click event to several pager fragments, only one of them visible, and check that navigation happens exactly once, from the visible page.